The credential digest code carries redundant casts on array clones and on an already-typed parameter, plus throwaway local variables. They clutter the code and raise compiler and IDE warnings. I want this noise removed with every behaviour left exactly as it is.

Since Java 5, calling clone() on an array returns the array's own type. So the (byte[]) casts in the UamsCredentialDigest constructor, in getRawData and in clone do nothing, and neither does the (UamsCredentialDigest[]) cast in the history's clone. In the comparison method, the credential parameter already has a type through which digest can be read, so the explicit cast before reading credential.digest is redundant too. The digest factory lookup and PasswordCredDigestFactory each store a value in a local only to return it on the next line, so I inline those.

I keep clone() and do not switch to Arrays.copyOf. Dropping the cast changes nothing about what runs, so it stays the smallest edit. Semantics have to hold exactly. The constructor still throws NullPointerException on a null argument. clone() keeps its null guard. The history clone stays shallow, which its comment describes. Tests should confirm three things: the constructor and getRawData make defensive copies, equality compares content, and a cloned digest shares no bytes with its source.